In WebResourceUtil, the meta-tag and link-extraction code carries dead logic. A "name" attribute branch converts the value to a string and throws the result away. The codebase assignment does a pointless instanceof check before calling toString. This code should be tidied with no change in behaviour.

In the meta-tag loop, each matched attribute is checked in turn against "name", "http-equiv" and "content". The "name" branch only calls uri.toString() and discards the result, so it does nothing. A "name" attribute falls through untouched whether that branch exists or not, because neither of the remaining branches matches it. Dropping the branch and starting the chain at "http-equiv" keeps httpEquiv and content filled exactly as before. In the CODEBASE case, codebase is set through a conditional that casts to String when unescape is already a String and otherwise calls toString. String.toString returns the string itself, so a plain unescape.toString() gives the same value either way.

I'm leaving the rest of each loop as it is. Adding to uris and the other group checks stay the same. A test would feed a meta tag with name, http-equiv and content attributes and check that the refresh or content handling still works. It would also feed an applet or object with a codebase attribute and check that codebase and the extracted URIs come out the same as before.